Creating a broadcast channel fails when the channel photo or the promotional image has a file extension the system doesn't recognise, because no content type can be worked out from the name. Such uploads should go through with a generic binary content type instead.

When the request is built, both the channel photo and the promotional image take their content type from URLConnection.guessContentTypeFromName, which looks only at the file name's extension. The existing comment says it returns null for an extension it doesn't know. That null goes straight into m.g(..., "guessContentTypeFromName(...)"), which looks like a non-null assertion. So an odd or missing extension probably throws there before MediaType.Companion.get is ever reached, and the whole request fails over one file name.

I'll default a null result to "application/octet-stream" right after the guess, in both places. That way the assertion and MediaType.Companion.get always get a valid string. I prefer this over sniffing the file's bytes because it keeps the existing name-based approach and the smallest behaviour change. Whether the server accepts octet-stream for these parts still needs a check. I'll update the comment in the photo branch to match. A test should use a file with an unknown extension and confirm the part is built as application/octet-stream, while a .jpg file keeps its guessed type.